In the club chat detail screen, the code that reacts to club member searches and to leaving a club reads the club UI model's event fields directly. That breaks as soon as those fields are encapsulated behind accessors. The empty-result and error hints also go through a default-argument helper with an unexplained numeric flag and a separate helper with an unclear name to build the message. I want this code to use the model's public accessors and a plain way of showing hint text. The user must see the same messages and icon as today.

Right now the handler pulls three events straight off `clubInfoUiModel`: `getClubMemberListByNicknameSuccess`, `getClubMemberListByNicknameFail` and `exitResponse`. Each event is then checked for null and `hasBeenHandled` before it is consumed. When a search comes back empty, the hint view gets a message built by `M.o_2.a` from a quote, `searchKeyword`, and the quote-and-newline "没有找到相关内容" suffix, along with the search icon. `HintView.showHint$default` displays it and is passed a trailing `4`, whose meaning is unclear. The failure branch does the same with the error string `str`.

The need comes from the model side. The UI model's state is probably moving behind properties, so field access here would no longer compile. Reading through the getters is the right fix. Keeping the fields public would go against the encapsulation the model is moving toward. For the hint, I would rather call a hint-text method on `HintView` that takes only the message and icon than keep passing an opaque flag. Inline string concatenation says plainly what the message is, so I will not route it through `M.o_2.a`. I still need to confirm that the new hint method behaves like `showHint$default` did with whatever default that `4` stood for. Any third argument, such as a button or action, must stay absent, or the hint will look different.

The surrounding flow does not change. The null and `hasBeenHandled` guards stay, the missing-binding path still throws for `mBinding`, and the non-empty branch still fills the member adapter via `replaceAll`. The exit handling stays the same apart from how the event is read. Elsewhere, the UI model probably needs its fields turned into private-backed properties, and `HintView` probably needs the new method. Other readers of these fields should be checked too.

A test should pin down three things. An empty search result shows the hint with the keyword wrapped in quotes, followed by a newline and the not-found text, plus the search icon. A failure event shows the error string with the same icon. Each event is acted on only once.